Several classes carry needless local copies, such as a final alias of a callback parameter made only so an inner class can read it, or a temporary that is assigned once and then copied. The code should read more directly, with behaviour unchanged.

In the last-matches response handler, `onResponse` copies `response` into a final `resp` only so the background Runnable can call `resp.getJSONObject("schedule_team_sponsors")`. The date-formatting helper builds `dateToReturn` (the first letter upper-cased, then the rest of `dateShow`) and then assigns it to `date`. Neither copy does anything. The same pattern runs through the adapters and services I am cleaning alongside this file: `final Game g = game`, `pos`, a `Class c`, and fully qualified `Response.Listener` names. I will have the inner class read `response` directly and assign the concatenation straight to `date`. This depends on `response` being effectively final and on the build allowing lambdas and inner classes to capture such variables. The parameter is probably never reassigned, but I should confirm that before dropping the alias.

Nothing else should change. The JSON walk still throws to the outer catch on a missing key, and `date` keeps its value when formatting fails. Tests should confirm that month abbreviations still come back with an upper-case first letter and that a response missing "schedule_team_sponsors" still moves on to the next team.